Some callers need to show a popup with a title, a message, a list of buttons and an integer request code. Their button labels can be null. The popup helper only accepts non-null labels and a generic listener, so each caller must clean up labels and adapt arguments first. A simple entry point should accept these inputs directly.

Today the helper has a single static one-liner, showPopUpWithContentDescription. It forwards title, msg, an ArrayList<Pair<String, Int>> of items, a listener typed as Any, and defaults for isSuccess, isCancelable and invalidInstruction to app.core.data. Callers that have labels typed String? cannot pass their list as it is. I could widen the existing signature to nullable labels, but that would ripple into app.core.data and every current caller. A small @JvmStatic overload that adapts and delegates is less intrusive and stays callable from Java.

The overload maps each pair so that a null label becomes an empty string via orEmpty. It keeps the Int untouched and the button order unchanged, wraps the result in a new ArrayList, and passes the request code as the listener argument. That works because listener is Any. I still need to check that the underlying implementation handles an Int listener the way these callers expect. The other parameters keep their defaults. A test should pin down that null labels become "", that ids and order are preserved, and that the request code arrives as the listener.